The ad handlers still implement the GMSG handler contract through the old `handle` method and rely on the project's own `PendingResult` and `ListeningExecutor` async types. Handlers should instead receive messages through `onGmsg` and work with Guava's `ListenableFuture` and `ListeningExecutorService`, so that all handlers share one interface and one async model that tests can drive directly.

For a click message, `AdOverlayHandler` asks `GmsgHandlers.resolveClickUrl` for the resolved URL. It gets back a `PendingResult`, builds a `ClickCallback`, and attaches a `CallbackRunnable` to the result on `AdExecutors.defaultExecutor`, which is typed as a `ListeningExecutor`. The handler method is named `handle`. The interface is moving to `onGmsg`, and the surrounding code is moving to Guava futures: `resolveClickUrl` will return a `ListenableFuture` and `defaultExecutor` will be a `ListeningExecutorService`. Once that happens this override and these local declarations no longer compile. The new `OpenUrlHandlerTest` already calls `onGmsg`.

The fix here is narrow. I rename the override, change the two local types and add the Guava imports. The rest stays as it is: the type switch, the missing-URL warning, and the `addListener` call that runs the callback only after resolution. Guava's `addListener(Runnable, Executor)` has the same shape as the old call, so `CallbackRunnable` probably only needs its constructor parameter widened to accept a `ListenableFuture`, and that is worth checking. Other implementers of `GmsgHandler` have to be renamed at the same time. A test should confirm that a click GMSG still reaches the listener only after the future completes.